A comment in the Oppo overlay-permission flow still describes the guide's start flag as the raw number 268435456. The code beside it already uses the named Intent.FLAG_ACTIVITY_NEW_TASK constant. The comment should describe the flag by name only so it matches the code and reads clearly.

In OppoPermissionUtil, the overlay-permission flow first opens the system MANAGE_OVERLAY_PERMISSION settings screen. It then builds an intent aimed by class name at BlackBackgroundCommonGuideDialogActivity inside the app's own package and calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK. The comment above that intent says "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". That wording suggests a bare literal is still in use, but the code no longer has one. Anyone reading it has to check whether the number and the constant really match.

I'll rephrase the comment to say the guide is started with Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the note that the "SayWhat" extra carries 3 to the guide. Leaving the numeric value in beside the constant would just be noise. No behaviour changes, so no test is needed. Other permission utilities may probably carry similar numeric-flag comments and are worth a look.